The item sorting code, SortableDiningOption and OrderModifierList, should sort with the catalog's ChainComparison instead of com.squareup.util.ComparisonChain. A dining option's id can be null. ChainComparison's null-tolerant comparison does not declare that it accepts nulls, so Kotlin callers passing nullable ids get no nullability signal from the signature.

ChainComparison.compareWithNull already handles nulls at runtime: while result is 0, it checks lhs for null and treats null as less than a non-null, as its javadoc says. Its parameters carry no nullability annotation, though. Kotlin therefore sees them as platform types, and the signature does not say that a nullable id from SortableDiningOption is an intended input. Annotating both lhs and rhs with javax.annotation.Nullable makes that contract explicit to Kotlin and to static analysis. The body stays the same, so behaviour does not change; only the import and the parameter annotations change.

The callers move off ComparisonChain to ChainComparison.start(), and SortableDiningOption uses compareWithNull for the id. OrderModifierList still uses plain compare for ids, which probably deserves a look. I still need to confirm that javax.annotation is on this module's classpath. A test should cover null/null, null against non-null in both orders, and that an earlier nonzero result is kept.